Early payment of a bank card debt from the account-selection screen does not follow the usual confirmation flow. After the bank replies, the app goes back a step. It does not close the step and pass on whether the bank asks for a second factor. Users are never taken through two-factor confirmation when it is required. The request should also carry the plain session info.

Right now BankCardPaymentRequest extends MenuRequestModel. In the account-selection fragment, when a non-null response arrives, the code stores the agreement text in the session params and then calls proceedToPreviousStep(). Nothing downstream learns the response's isTwoFactorTransaction, so a payment that needs a second factor is handled as if it doesn't. I want this path to close the step the usual way, with IS_TWO_FACTOR_TRANSACTION set from the response, and keep the null-response case returning COMPLETED without doing anything. Alongside that, the request should carry session info rather than menu request data, so I'm changing its base class to SessionInfoModel.

Changing the base class may remove fields or setters that callers relied on through MenuRequestModel. I still need to look at where BankCardPaymentRequest is built and filled in, and at how the server maps it. A test should check three things. The close result carries the two-factor flag for both true and false responses. The agreement text still goes into the params. A null response still completes.